The tree in the Gryphon UI uses Swing's default look, so every node shows the standard folder or leaf icon and all rows share one font weight. The heading row does not stand out from the entries beneath it. The tree should show no node icons, and the first row should appear in bold while all other rows stay plain, so the structure is easy to read.

GrTree's constructor sets the toggle click count to 0, turns on single-selection mode and sets the accessible name from the heading. It never sets a cell renderer, so JTree's default DefaultTreeCellRenderer is used. That renderer draws open, closed and leaf icons and gives every row the same font. Setting the renderer's open, closed and leaf icons to null once would also remove the icons. The font, though, has to depend on the row, so I'll subclass DefaultTreeCellRenderer inline and override getTreeCellRendererComponent. After calling super, it clears the icon and derives the font as bold when the row is 0 and plain otherwise.

The renderer component is reused for every row. Because of that, the font must be set explicitly on each call, plain as well as bold, so bold doesn't leak onto later rows. Deriving from getFont() keeps the tree's size and family. Row 0 is the first row the tree displays, whether or not it is scrolled into view. If the root is hidden, that may not be the root node, which is probably worth checking. A test should render rows 0 and 1 and assert bold versus plain and a null icon on each.